The host-facing bridge contracts the H5 container depends on have been merged into one set of interfaces in the `h5.bridge` package. `H5ContainerManager.getPermissionChecker()` now hands out an `AppInfo`. H5WebView still expects the old bridge info type, so it no longer lines up with what the manager returns.

H5WebView should build its user agent from the same app and device facts the host already supplies through `AppInfo`. Then a host implements one contract instead of two, and the WebView, the device plugins and the manager all agree on a single type.

Today H5WebView gets its bridge info from `H5ContainerManager.getPermissionChecker()` and uses it in two places. The constructor path appends `getBridgeUserAgent()` after the default user agent, separated by a space. `buildUserAgent` assembles the " bridge/3.0 (" string from several values:
- an app id taken from `getAppName()`, falling back to the package name;
- the device info;
- the all-mode segment, only when `userAgentMode` is "all";
- the app, client and system segments, each passed through `sanitizeUserAgent`;
- the brand and OS release;
- an env value after "yppenv/".

All the bridge segments are skipped when the bridge info is null.

The manager's getter now returns `AppInfo`, and the old type is no longer what the host provides. So the cause is just a type mismatch: every getter H5WebView calls has to come from the new interface. The plugins have already moved. `DeviceInfoForGamePlugin` reads `getDeviceId()` from the same `AppInfo`, and `UrlInterceptPlugin` uses `BridgeInterceptor`. H5WebView is one of the remaining callers.

I want to call `AppInfo` directly rather than wrap it in an adapter that mimics the old getters. An adapter would keep a second vocabulary alive that the merged interfaces are meant to remove. Each old getter maps onto one interface method:
- `getBridgeUserAgent` → `getUserAgent`
- app name → `getAuthToken`
- all-mode segment → `getChannel`
- app segment → `getEnvironmentName`
- client segment → `getDeviceId`
- system segment → `getEnvironmentKey`
- env → `getDebugFlagString`

Some of these pairings are not obvious from the names, especially the app id slot being filled from `getAuthToken`. I should check with whoever owns the host implementation what each value actually holds before I rely on the pairing. The comment above the app id line still speaks of "app name" and probably needs rewording to match.

The null handling has to be kept. With no `AppInfo`, the app id falls back to the package name and none of the bridge segments appear. An empty `getAuthToken()` also falls back. `getChannel`, `getEnvironmentName`, `getDebugFlagString` and `getUserAgent` are declared nullable:
- The user-agent suffix is already guarded by `TextUtils.isEmpty`.
- `getChannel` and `getDebugFlagString` are appended raw, so a null from either would show up as the text "null".
- `getEnvironmentName` goes through `sanitizeUserAgent`, and how that method treats null still needs a look.

`getDeviceId` and `getEnvironmentKey` are non-null in the interface.

Beyond this file, any other code still importing the old bridge types needs the same move. A test should use a fake `AppInfo` with distinct values and assert the exact segment order and separators in the built user agent. It should also cover:
- that the channel appears only in "all" mode;
- the package-name fallback, both for a null `AppInfo` and for an empty auth token;
- that the host user agent is appended after a single space only when it is non-empty.